Several media classes test media and filesystem types against bare numbers such as 6, 7, 1 or 2. Readers must know the numbering by heart to follow these checks, and a renumbering would silently break them. These checks should refer to the named type values, and behaviour should stay exactly the same.

In DeviceClassProperties.isMediaSupported, the pseudo media types are found by comparing mediaType with the literals 6 and 7. These select the mass-writable and mass-read-only branches, which then ask isMassWritable or isMassReadOnly. The filesystem checks in the related media classes do the same with literals such as 1, 2 and 4. MediaServicesUtil already compares against MEDIA_READONLY_MASS and MEDIA_WRITABLE_MASS, so I switch these two comparisons to MediaServices.MEDIA_WRITABLE_MASS and MediaServices.MEDIA_READONLY_MASS. I still need to confirm that those constants really hold 6 and 7. If they do not, this is a behaviour change and not a cleanup.

The trace messages still say "mediaType == 6" and "== 7". I leave them as they are so the log output stays identical. The else branch and the linear scan for other types are not touched. A test should pin down that isMediaSupported gives the same result as today for types 6 and 7, both when the device set supports that mass media and when it does not, and also for an ordinary type.